Two-factor challenge notifications stay in the notification shade after the user opens the app. When the process comes to the foreground, those notifications should be cancelled and unrelated notifications left alone. Otherwise stale prompts pile up and confuse users who already answered them.

The static block in LifecycleSetup builds a flow with FlowKt.e from the internal chain ProcessLifecycleOwner.q.n.j. It wraps that flow in FlowWrapper, passes it through FlowKt.k, and starts it with FlowKt.v, an initial Boolean.FALSE and a LifecycleAction. It is unclear what that field chain points at, and it probably does not follow the lifecycle state that the host changes. A foreground transition then never reaches the collector. I will read the state from ProcessLifecycleOwner.get().getLifecycle().getCurrentStateFlow(), which is the public source, rather than keep reaching into internal fields.

The action becomes BooleanSuspendLambda. When its flag is true, it runs the nested k0_2 task on the d_2.k dispatcher and waits for it, which is the cancellation work. To fit the operator, it overrides i instead of invoke, drops the generic on c_2, and casts k0_2 to e_2. A Robolectric test posts a "2fa-challenge-x" notification and an "other" notification, sets the registry to STARTED, and waits until only "other" remains.